Once the Today weather widget fails to fetch twice, it never fetches again until the app's process restarts. Scheduled refreshes and newly added widgets stay stale. A server reply the widgets cannot parse also escapes the retry logic entirely instead of counting as a failed try. Two failed tries should end only the current update: the next refresh, or a widget added later, should fetch again. Unreadable data should count as a failed try. The widget tests need to cover this so the permanent lock-out does not come back.

Right now `TodayWeatherWidget.retryCount` is static and nothing in the class resets it. The catch around parsing only handles `IOException` and `JSONException`. After two failures, every later `updateWidget` call skips the network for the rest of the process. A parse error of another kind, probably a `RuntimeException` from reading a field the code doesn't expect, escapes without counting or retrying. The existing test only proves the count stops at 2 and the click intent survives. It sets `httpClient` and `retryCount` by hand, which hides the missing reset.

My fix resets the counter where an update begins: in `onUpdate`, and in `MyJobService.onStartJob` for both `TodayWeatherWidget` and `Day5WeatherWidget`. I also widen the catch to `RuntimeException`. I'm not moving the count onto each widget, because `updateWidget` recurses with a fresh `RemoteViews`. A static count reset per update keeps the two-tries limit while letting the next update start clean. `TodayWeatherView` is different: views come and go with Flutter, so there a per-instance field fits better. `TestSupport` then stops resetting it.

In the tests, I switch to `TestSupport.use` so the setup runs through the normal helper. I extend the failure test to count server requests. A new Day5 widget with `nowWeatherJson` cleared should bring the total to 4. A manual `onStartJob` covering both widgets should bring it to 8. One more Day5 widget should bring it to 10. A second test uses an unreadable reply and pins down that Today reaches exactly `retryCount == 2`. Day5 gets a forecast entry it cannot read, and it should also stop at 2 after 4 requests. The part it already filled should still show "12°", so a failed parse doesn't blank what was drawn.